Session-restore in Request still reads the Facebook token from UserDetails. Other screens are moving the token and logged-in state into a shared session object. The Facebook token should come from that single session source here too, so a fresh or cleared token is respected when the session is restored.

tryToRestoreSessionId in Request gathers the stored username, password and Facebook token and then decides how to log back in. Right now the token comes from UserDetails.getInstance(context).getFacebookToken(). Elsewhere, such as the registration, dashboard and media screens, token reads and writes are switching to UserSession.getInstance(). If this method keeps reading UserDetails, it can pick up a token that MediaScreen has already cleared through UserSession.setFacebookAccessToken(null), or miss a new one. That would probably send a stale token into the login attempt.

I'll replace only the token lookup with UserSession.getInstance().getFacebookAccessToken() and add the UserSession import. Username and password are still read from UserDetails because only the tokens and login state are moving. Both sources might return null, so the existing handling of a missing token needs a quick look. A test should set or clear the token through UserSession and check that tryToRestoreSessionId uses that value, not what UserDetails holds.